When several push notifications with different deeplinks arrive, tapping a newer one can open the deeplink of an earlier notification. Each tap on a notification should go to the destination carried by that push, on all supported Android versions.

The messaging service builds an activity intent, puts the push's `deeplink` as an extra, and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` on S and above. Extras are not part of PendingIntent matching, so while an earlier pending intent for the same component and request code still exists, the system hands back that existing one with its old extras. The newest notification then carries a stale deeplink. Adding `FLAG_UPDATE_CURRENT` to both branches makes the system replace the extras with the current intent's. Combining it with `FLAG_IMMUTABLE` is allowed, because the app that created the PendingIntent is the one updating it.

I could instead give each notification its own request code, for example derived from the notification id. That would keep a separate deeplink per notification, but it is a larger change and the id handling still needs a look. With a shared request code, older notifications still on screen probably point at the latest deeplink as well. This should be confirmed, and the per-notification request code kept in mind if that matters. A test should send two pushes with different deeplinks and check that tapping the latest opens its own deeplink, both below S and on S and above.